The countdown timers that show an interstitial before the gallery opens still hold the ad through the unclear type v5.a_2 and call it through one-letter methods like e and c. This makes the ad flow hard to read and keep working. They should use the Google Mobile Ads InterstitialAd API by its real names, and behave exactly as they do now.

When SecondAdCountdownTimer finishes, it reads interstitialAd from secondCounterAdClickListener.getphoto. That field is typed as v5.a_2. If an ad is held, the timer calls e(getphoto) on it, cancels the dialog, and then passes a SecondAdShowCallback to c(). If no ad is held, the timer opens the gallery at SharedGalleryState.currentIndex. Judging by the call sites, e is show and c is setFullScreenContentCallback. So I retype the local as com.google.android.gms.ads.interstitial.InterstitialAd, call show and setFullScreenContentCallback, and swap the v5.a_2 import for the SDK one. The order stays the same: show, then cancel, then set the callback.

This only compiles if the getphoto field itself is declared as InterstitialAd. That declaration still needs a look. SecondAdShowCallback has to extend FullScreenContentCallback and override onAdDismissedFullScreenContent and its sibling methods, where it now uses c, e and h. The Third and Fourth timers and the other ad timers follow the same pattern, so I change them together. A test should check that when an ad is held, show runs and navigation waits for dismissal. It should also check that when no ad is held, the gallery opens at the current index and a new ad is requested.